Tapping an action button on a "my consultations" item can open the operate screen more than once for a single tap. One tap should open exactly one screen. The delete button in the profile list has the same problem, where a repeated call could fire the delete twice.

Right now the test helper `tap` dispatches only an ACTION_DOWN, and the adapters' touch listeners fire on any touch event. In MyzixunAdapter, every event in a gesture starts OperatZixunActivity. A real tap sends DOWN and then UP, so it opens two screens. The delete listener in MyJianjieAdapter calls `listenerw.delete` the same way. I'll gate both on ACTION_UP so each action fires once, on release, and a cancelled or moved gesture does nothing extra. I'm keeping the touch listeners instead of switching to click listeners because they return false and other handling probably relies on that. That still needs a look.

The test has to behave like a real tap, so `tap` should send DOWN followed by UP. With the current DOWN-only helper, gating on UP would open nothing at all. After checking that the operate intent carries the cid as "id" and type 1, the test should assert that no second activity was started.